The jelly press animation's steps (glow on touch, deform while dragging, settle and fade on release) are loose, inconsistently named helpers. I want them regrouped under the liquid-jelly naming, so the pointer loop reads clearly and the code is easier to maintain. Visible behaviour must not change.

Today `jellyPointerLoop` waits for a first down, launches `jellyGlowFade` on `glowAlpha`, then on each pointer move launches `jellyDeform` with the four lean and squash targets. The loop relies on a newer `animateTo` cancelling the running one on the same `Animatable`. After the loop ends it launches `jellyReleaseLean` and `jellyGlowRelease`. The logic is sound. The problem is only the scattered naming, and the new modifier file plus the per-axis `LiquidJelly*` pieces already use a different naming scheme. I am pointing the loop at the reorganised entry points: `LiquidJellyGlow(glowAlpha).start()`, `JellySnapTargets`, `JellyReturn` and `FadeGlow`. I keep the same launch points and argument order.

`JellySnapTargets` is a `CoroutineScope` extension. Each axis starts its own child launch, and the call returns before any spring settles. Calling it inside `scope.launch` makes those axes children of the per-move coroutine, which keeps the four moving together. The cancel-on-newer-move behaviour still comes from `Animatable`. The old helpers probably need removing or renaming where they are defined. I also still need to check that `JellyReturn` and `FadeGlow` match the old release signatures. A test should check that the glow rises on down and fades on release, and that lean returns to 0 and squash to 1 after lifting.